The checkable campaign list no longer fits the reworked screen-element model. Item identifiers and the list type that the promotion adapter accepts have changed. The fragment needs to build again and keep resolving clicked campaigns by their identifier, so checked state keeps working.

In the click handler I parse the item's `id` as a long to get `campaignID`, and a null item maps to key 0. Since the model rework, the identifier lives in `elementId`, so I read that instead. It still has to parse as a long, or the click throws. `PromotionAdapter` now takes a `List<ScreenElement>`, so I cast `items` at construction. That cast is unchecked, and it is only sound if `items` really holds screen elements, which still needs a look. Changing the field's declared type would avoid the cast but would spread the change further.

In `onCreateView` I stop relying on `rootView`. I return an empty placeholder view when `container` is null, and otherwise return `container` itself. Handing back the parent group as the fragment's own view is unusual, and I still need to confirm that the framework accepts it. A test should cover clicking an item with a numeric `elementId` to toggle `checkedItems`, the null-item case, and inflation both with and without a container.